The thumbnail loader still uses the old image-loading API. It calls `getImageLoader()` on the repository, overrides `onBitmapDownloaded` in its download callback, and wraps the view with `ContextWrapper.from`. Those names have been renamed across the image-loading layer, so this class no longer fits the current contract. Thumbnails should keep loading the same way as before, using the current method names.

Right now `AsyncThumbnailLoaderImpl` gets its `ImageLoader` in the private constructor through `locate(ImageLoaderRepository.class).getImageLoader()`. It then calls `loadDownsampled` with an anonymous `BitmapDownloadedCallbackDelegate`, which overrides `onBitmapDownloaded` and passes `ContextWrapper.from(imageView)`. The other callers I'm touching, `BitmapLoader`, `GlideImagePreLoader`, `MediaBrowserActivity` and the login and registration fragments, are moving to `getDefaultImageLoader()`. Those fragments already use `ContextWrapper.wrap(...)`. This class has to follow, or it stops compiling against the renamed API.

The fix is a straight rename with no change in behaviour. I swap to `getDefaultImageLoader()`, rename the override to `onBitmapReady`, and use `ContextWrapper.wrap(imageView)`. The strategy, target width and height, and the trailing null all stay as they are. The ready path still wraps the bitmap in a `BitmapDrawable` using the view's resources, and the failure path still reports null to the callback.

The main risk is the override. If `onBitmapDownloaded` survived only as an unused method on the delegate, a leftover override would compile but never fire, so I need to check the delegate's declared methods. A test should check that a successful load produces a non-null drawable for the right thumbnail and view, and that a failure still reports null.